SplitTask depends on cryptic single-letter types (e.a.o, e.a.p and an interface method named a) for its RxJava emitter. It also uses a StringUtils from an unrelated package. It should read as a normal RxJava ObservableOnSubscribe, so the split flow is understandable and consistent with the rest of the app.

SplitTask implements p<SplitProgress> and overrides a(o<SplitProgress> e). It stores the emitter first because notifyError and emitProgress both use it, then sets up the file names and runs ffmpeg twice in a row. The single-letter names hide that this is simply an RxJava ObservableOnSubscribe receiving an ObservableEmitter. Its counterpart SplitObserver is being moved to io.reactivex Observer and Disposable at the same time, and both sides need to agree on one RxJava API.

I'll switch SplitTask to io.reactivex.ObservableOnSubscribe and ObservableEmitter, rename a to subscribe, and retype the emitter field to match. I'll also point StringUtils at app.text.StringUtils, where the other classes are moving. The body shouldn't need edits because the emitter calls keep the same meaning. I still need to check that the places that build the Observable from SplitTask compile against the new types. A test should confirm that a split emits progress and completes through SplitObserver.